Removing a recommended goods item can delete the wrong row. The delete request is asynchronous. If the list is refreshed or reordered before the server replies, the row at the originally tapped position gets removed instead of the item the user chose. Separately, a share error with a non-empty body runs the parent error handling twice. Both should happen once and target the right item.

Today `requestDelete` captures only the position. It reads `list[position].id` for the request, and then in `onSuccess` calls `deleteSuccess(position)`. By the time the callback runs, a refresh or reorder may have put a different `GoodsModel` at that index, or shortened the list so the index no longer exists. I'll hold on to the model itself before the request goes out and use its id for the parameter. On success I find its current index with an identity comparison (`===`) and only call `deleteSuccess` when it is still present. I use identity rather than matching by id because a refresh probably creates new objects. If the item was replaced, doing nothing is better than deleting a look-alike row. The list is then left as it is.

In the share callback's `onError`, `super.onError(response)` is called once at the top and again after the null-body check. That means a response with a body gets the base handling twice. I'll drop the second call. A test should confirm that the deleted row is the tapped item even after the list is reordered mid-request. It should also check that nothing is removed if that item is gone, and that the share error toast appears once.